Stars and blobs cannot be edited today. Selecting one gives no options panel, because only polygons get one. Users need a star panel for its points and inner radius, and a blob panel for its points and randomness. Each should show only when every selected item is that shape.

ItemState summarises the selection for the panels. It counts selected items, matching items and polygons, and PolygonOptionsFragment checks whether polygonCount equals selectedCount to decide it applies. There is no count for stars or blobs, so no panel can ask whether the whole selection is stars or blobs. I am adding starCount and blobCount next to polygonCount and updating the class comment to match. The code that fills these counts from the editor still needs a look so that stars and blobs are counted there too.

The star and blob panels use the same controls and engine table as the polygon panel. I will subclass PolygonOptionsFragment rather than copy it. That means its isSupported, getLayoutResId and getTitle stop being final, and the fixed argument 3 becomes an overridable optionsId. The star and blob arguments are probably 4 and 5, but that is inferred and worth checking against the engine. The dispatch in ColorEditAction needs the two new cases. The tests should add a star, open its options through Edit, and check that the panel's title reads as star options.